The view injector for the item row view holder looks up all nine of its views by hard-coded integer ids instead of by named resource ids. The same literals appear in the matching annotations on the holder, and in several other injectors. They only stay correct while the generated resource table never changes. Adding, renaming or reordering any resource can shift the numbers, and then lookups fail at runtime or bind to the wrong view. I want these lookups to follow the layout's named ids, so that resource changes cannot silently break item rows.

Right now the inject method of ItemRowViewHolder$$ViewInjector calls finder.findRequiredView and then finder.castView for each of nine fields: mainLayout, discountView, realPriceView, salePriceView, titleView, logoView, supplyView, primaryImageView and saleOutView. Each field passes a raw integer such as 2131690418 to both calls. The quoted field name is only used to report errors. The number is what actually picks the view. Those integers are snapshots of values from the generated R class, and nothing ties them to the layout XML. The next resource build can move them, and then findRequiredView throws for a missing required view, or castView gets a view of the wrong type.

The fix is to replace each literal with its symbolic constant from com.dalderio.android.R. That means importing R and using R.id.main_layout, R.id.discount_view_2, R.id.real_price_view, R.id.sale_price_view, R.id.title, R.id.brand_logo_2, R.id.supply_view, R.id.primary_image_view and R.id.sale_out_view. The compiler then keeps the values in sync. I could instead keep the numbers and add a comment next to each. That keeps the same drift problem and only documents it. Switching to lookups by resource name would cost reflection at runtime for no gain. Real constants are the usual ButterKnife pattern.

I have to match every integer to the right name. The ids like discount_view_2 and brand_logo_2 carry a suffix. That probably means the unsuffixed names, such as discount_view, belong to other layouts, and SearchItemViewHolder really does use R.id.discount_view. Confusing the two would compile fine but inject the wrong view or throw. Each field uses its id twice, once in findRequiredView and once in castView, and both uses must change together. The titleView id is also used by TabTitleViewHolder's titleView. The comment already says so, so both must map to the same R.id.title. SearchItemViewHolder's titleView uses that id too.

The other places using these numbers need the same treatment. The @InjectView annotations on ItemRowViewHolder must name the same ids as its injector. The Picasso placeholder drawable literal there becomes R.drawable.cart_adapter_a. The injectors for TabTitleViewHolder, SearchItemViewHolder, SuggestionAdapter's BannerViewHolder and HintDialog also get the R import and named ids. I should search the project for any other remaining literals in the 2131xxxxxx or 2130xxxxxx ranges. The reset methods only null out fields, so they should not need changes, though I'll check.

A test should inflate the item row layout, build the holder, and check that all nine fields are non-null and of the declared type, such as LinearLayout, TextView and ImageView. It should also check that binding a mall item sets titleView's text. A similar check for TabTitleViewHolder would confirm that the shared title id still resolves in both layouts.